When several mods are toggled before a restart, the mods folder and the disabled-mods folder are looked up again for every pending mod. Each apply should settle on these two target folders once, so all moves in that batch point at the same places.

Right now `scheduleApplyAndRestart` walks the mod list and, for each mod with a pending change, calls `getModsDir()` or `getDisabledModsDir()` according to `desiredEnabled()`. It then encodes a source/target pair for each move. Those lookups are repeated per mod, and any failure in resolving them can appear partway through building `ops`. If the lookups depend on game or config state, one batch could in principle mix destinations. I want to resolve both directories once at the top of the method into locals and pick between them inside the loop. That keeps the per-mod line simple and the batch consistent.

One consequence is that both directories are now resolved even when nothing is pending, and even when no mod is being disabled. What the getters actually do (for example, whether they create folders or can throw) still needs a look. The early "nothing pending" return must stay harmless. A test should pin down a mixed batch: enabled mods target the mods dir and disabled ones the disabled dir, keeping the original file names.